The application form screen still imports its click helper from the old view-extension package and types the area list as a list of mutable lists. It should use the app's UI click helper and accept read-only inner lists, so it compiles against the current utilities.

Right now `SelfFormActivity` imports `setOnViewClick` from `viewext`. Its `arealist` is declared as `ArrayList<ArrayList<String>>`, so every inner area list has to be a concrete `ArrayList`. The click helper the app now provides is `app.ui.throttleClick`. I alias it to `setOnViewClick` on import so that none of the call sites in the activity need touching. Renaming every call would work too, but it adds churn for no gain. It is probably worth confirming that the two helpers take the same receiver and lambda shape.

I am relaxing `arealist` to `ArrayList<List<String>>`. The inner lists can then come from places that hand back read-only `List` values, such as parsed JSON or `map`. This is probably what feeds the `OptionsPicker` second column. I need to check that the picker's `setPicker` overload accepts `List<List<String>>`, and that nothing mutates the inner lists. A test should check that clicks still fire, and that the picker shows the right areas for each province.